The shared click listener that several screens use no longer builds against the classes it drives. It reaches for members on the won-in-contest adapter, the contest list fragment, the city picker host, the bank detail screen and the promo code screen that are now named or typed differently. Until it lines up again, none of those clicks can run: create-team from a private league, copying the contest code, picking a city, saving bank details and applying a promo code. The listener should behave exactly as before, but against the current names and types of its targets.

ClickActionListener takes a target object and an integer id and, in one large when block, casts the target to the matching screen or adapter before touching its members. So every branch depends on the exact member names of classes declared elsewhere. When those classes change, the listener breaks at several unrelated branches at once, and the fix is to bring each branch back in line with its target.

Branch 1 is the clearest case. ContestListFragment keeps the loaded match detail in a nullable field called leagueDetail, and its popup entry point is showRulesPopupOrProceed. The fragment's own comments describe that as the call that records the match when it shows the popup. The listener still checks a field called matchDetail and calls showRulesPopup, so I point it at leagueDetail and showRulesPopupOrProceed. PrivateLeagueCreateTeamAction(this@apply) is passed unchanged, and the analytics event before it is untouched. Behaviour stays the same: with no detail loaded yet, no popup is shown.

The other branches need the same kind of fix. Branch 0 invokes the adapter's click callback, which I call through the name the adapter exposes now, listener. The contest-code copy branch calls findViewCached, while the bank detail and promo branches in this file use findCachedView, so I switch it to match. In the city picker branch, the field that holds the ItemPickerDialog on the host is formatterHelper. That name is unclear for a picker dialog, but it is the field the host declares, so I assign, check isVisible, show, and read the tag through it. The bank detail branch reads the lazy backing property `bankUser$delegate` directly. That name is also unclear, but it is what the fragment provides, and the null test on its value still decides between adding and editing the details.

The promo branch is slightly different. The promo fragment's viewModel is a lazy whose value does not expose checkPromocode under its declared type. I could widen that declaration in the fragment, but other code probably depends on its current type, so I cast the value to DepositPresenter at the call site and add that import. The cast fails at runtime if the value is not a DepositPresenter, so I still need to confirm what that lazy actually produces before relying on it.

Beyond these members I leave the listener alone. That includes the existing comments about the checkbox that is only ever checked and the NullPointerException when the profile module is absent; both are outside the scope of this rename. Other changes in the same batch, such as ContestListFragment moving to BaseFragment2 or WinningBreakupFragment's cacheKey and screenName becoming functions, do not touch the members this listener reads.

A test should drive each affected id with a real or fake target. Id 0 should fire the adapter callback exactly once. Id 1 should call showRulesPopupOrProceed only when leagueDetail is non-null. The copy branch should put the upper-cased contest code on the clipboard. The city branch should show the picker only when it is not already visible. The bank branch should take the add path when the stored bank user is null. The promo branch should trim the entered code and pass source, category and count through to checkPromocode.